While a movie plays and the on-screen controls are hidden, there is no quick way to change its audio or subtitle track from the remote. Viewers want the centre key to bring up an audio choice and ENTER to bring up a subtitle choice. Whatever they pick should be saved on the server as that title's own preference, so the title reopens with the same tracks, and the end-to-end playback test should prove it.

Today the playback test in VodTest opens a movie, checks the time readout, uses DPAD_RIGHT to confirm a 10-second seek, then presses BACK and waits for the position to reach the service. Nothing covers track selection during playback. The player probably gives the centre key and ENTER no job once the controls are hidden, so that behaviour has to be built in the player screen and in whatever writes preferences through the server client. I need an "Audio" sheet on the centre key and a "Subtitles" sheet on ENTER, both opened only while playing with the controls hidden. Each pick should be saved as that item's own preference, separate from any global default, which fits a DTO exposing itemAudioLang and itemSubtitleLang.

In the test I send MEDIA_PLAY and then re-read the screen a few times until "Pause" is gone, so I know the controls are hidden before pressing the centre key. The pick is written on a background thread, so a small trackPrefs helper calls fetchTrackPrefs for "jellyfin" up to 20 times, 100 ms apart, until the chosen field is non-null. The test has to show that French audio is stored as "fr", that English subtitles are then stored as "en", and that setting subtitles leaves the audio pick at "fr" instead of overwriting or clearing it. The fake server probably needs an endpoint that serves these prefs per item, and that still needs a look.